Our UI tests find views by handing `Screens.find` a root view, and every call site works that root out itself. Home-screen tests pass `home.findViewById(R.id.fragment_container)`. Other activities pass `getWindow().getDecorView()`, and some stash the decor view in a local first. This boilerplate is repeated across the schedule, standings, settings, drivers, alerts and detail tests, and several of those tests import `R` or `View` only to build it. I want tests to be able to hand the activity itself to `Screens.find`, so lookups read the same everywhere and a test no longer has to know about container ids or decor views.

Today `Screens.find` takes a view root, a class, and optionally a text that the match has to contain. Callers prepare that root in two ways. `SeriesHomeActivity` tests scope the search to `R.id.fragment_container`. Other activities such as `RaceDetailActivity`, the tutorial, about and web screens, and `DriverDetailActivity` use the window's decor view. The noise is the same in `ScheduleTest`, `StandingsTest`, `SettingsTest`, `DriversTest`, `AlertsTest`, `MissSprintCupTest` and `DriverDetailTest`. It is also why several of these files pull in `R` or `android.view.View`.

I'll add activity-taking overloads of `Screens.find` that search from the decor view. The alternative is to keep the fragment-container scoping for the home screen, either by special-casing `SeriesHomeActivity` or by keeping a separate helper. That keeps two notions of "root" alive, which is what makes the calls uneven in the first place. Searching the whole decor view is simpler. The risk is that on the home screen a match now also considers the side menu and toolbar. So `Screens.find(home, ListView.class)` with no text, as in `SettingsTest` and `AlertsTest`, could land on the drawer's list instead of the content list. I still need to check how the menu is built and what order `find` walks the tree in. If the drawer comes first, the home overload should probably prefer `fragment_container` when it exists and fall back to the decor view. Text-qualified finds like "Michigan 400", "My Driver" or "All Drivers" are less exposed, but a menu entry sharing a label such as "Schedule" or "Drivers" is worth keeping in mind.

In this test file, every `find` switches to passing `home` or `detail` directly. That covers the pinned season list, the race detail's info list and its "Full Results" row, the per-series schedule helper, and the home "Schedule" button. The same switch happens in the other test classes, and the unused `R` and `View` imports go, along with the `root` local in `DriverDetailTest`. `SettingsTest` still uses `R.array.tutorial_pages`, so its import stays. `DriversTest` still uses `R.id.driverInfo`, so its import stays too.

The real test of the overload is the existing suite. The assertions are unchanged: five `DriverStatsRow` entries, `rnum` equal to "10", the favourite driver id, and the tutorial paging. So if these tests still pass, the activity-based lookup resolves to the same views as before, and none of them has picked up a menu or toolbar view instead.